The logout path in BaseActivity clears downloads and cancels pending requests through the download client, but it refers to the client's lock and handler by one-letter field names (`a`, `f`). These names say nothing about their purpose, and they no longer match the client's fields, which now carry descriptive names. This code needs to follow those names so it compiles and stays readable.

Right now the logout routine takes `Appx.downloadManager` twice, once to queue a delete-all and once to queue a cancel-all. Each time it synchronizes on `downloadClient.a` and posts a runnable through `downloadClient.f.b(...)`. The client's fields are probably being renamed elsewhere to `lock` and `handlerWrapper`. If so, these references stop compiling, and even before that they hide the intent: `a` is the monitor that guards the client's state, and `f` is the wrapper that posts work to the client's handler thread.

I'll rename only the field references and leave the rest alone. The lock object stays the same, each of the two blocks stays its own synchronized block, and each still posts through the wrapper's `b` method. That method keeps its unclear one-letter name because renaming it is outside this change. Other callers of these fields probably need the same update, so I still need to search the project for any remaining uses of `.a` and `.f` on the client. A compile of this class is the main check. A test could confirm that logout still queues both a delete-all and a cancel-all on the client.